The form type classes and their shared base class name the use-case parameter `fuc` in `load`, `fetchForm` and `fetchFormForContact`. The abbreviation is cryptic and reads badly. We want a clear, descriptive name, used the same way in the abstract declarations and in every override, so the form code is easier to read and maintain. Behaviour must not change.

Today every `FormType` subclass overrides `load(client, fuc)` and `fetchForm(client, fields, fuc)`. Some also override `fetchFormForContact(client, fields, contactId, fuc)`, and the base default simply forwards to `fetchForm(client, fields, fuc)`. In `IndependentServiceTaskForm` the parameter only gets passed along when `contactId` is null. `RequesterForm` actually uses it, casting to `RequesterFormUseCase`. Most forms ignore it. The name `fuc` says nothing about what the value is, so I'm renaming it to `formsUseCase`, matching its `FormsUseCase` type.

This is a pure rename, done in the abstract `FormType` signatures and in each override: `IndependentServiceTaskForm`, `ServiceTaskForm` and `RequesterForm`. Kotlin allows an override to rename a parameter, but it only warns about the mismatch. Named arguments also resolve against the declared type, so the names should stay in step everywhere. I still need to check whether any caller passes this parameter by name, because a named argument would break. Any other `FormType` subclasses need the same rename. No behaviour changes, so the existing tests should pass as they are. They should keep confirming that a null contactId still falls back to `fetchForm`.